The namespace init class for history, like its sibling init classes, fails to compile. It calls LockingTransaction.runInTransaction, which declares a checked Exception, from load code that cannot throw one. It should build again, and a failure while the namespace registers must still surface with its original exception.

Right now the load code calls new history$loading__5340__auto____8419() and then, unless nsName equals coreSymbol, runs history$fn__8421 through LockingTransaction.runInTransaction. That method declares throws Exception. The surrounding load method probably declares no checked exceptions, like the sibling init classes whose load() has no throws clause, so javac rejects the call. The same pattern breaks in the init, repl, nrepl, print, pprint, toolwindow and runner init classes, so they all need the same fix.

I could add throws Exception to load, but that spreads to every caller. Wrapping in a RuntimeException would change the type that callers see. Instead I catch Exception around just this call and rethrow it with clojure.lang.Util.sneakyThrow, importing Util. The original exception then propagates unchanged and unchecked. The clojure.core check and everything after it stay as they are. A test should confirm that the class compiles, that registration runs when the namespace is not clojure.core, and that an exception thrown inside the transaction reaches the caller with its original class.